PingBackTask's ping requests fail silently on network I/O errors such as timeouts or dropped connections. The exception is printed, but neither success nor failure is reported, so callers never learn the ping failed. I/O errors should count as failures and trigger the failure callback.

Today both request paths in PingBackTask catch UnsupportedEncodingException, a protocol-style exception, and IOException. Each of them only calls printStackTrace, and the finally block aborts the request. doFailed runs only for a non-success HTTP status, and its Javadoc says plainly that neither callback runs on an exception. An IOException, though, is the ordinary way a ping fails in the field: a timeout, a refused connection, a reset. Swallowing it leaves any subclass that overrides doFailed waiting for a result that never comes.

I'll add a doFailed call in the IOException handler of both request methods. I'll leave the encoding and protocol catches as they are, because those point to a programming error rather than a failed ping. Only the I/O branch should change. The Javadoc on doFailed and the inline comment both need rewording to match the new behaviour. The network-off early exit is unchanged, so that still runs no callback. doFailed is called before the finally block aborts the request, and that ordering looks harmless. A test should make the client throw IOException and check that doFailed runs exactly once and doSuccess does not. It should also check that an encoding exception still runs neither callback.